The sprite-loading routine in the game canvas uses parameter names that say nothing true about what they hold. "count" is really the destination slot, "rOffset" is the data length, "gOffset" is where the duplicate search starts, and "alpha" is a flags byte. Anyone reading or calling it has to reverse-engineer each argument. The routine should read clearly, with every name matching its role, and its behaviour should stay exactly the same.

Right now loadSprite takes (count, data, offset, rOffset, gOffset, alpha, mask, opaqueFlags, tag), and the names are misleading. The routine scans slots from gOffset up to, but not including, count. It looks for a non-null sprite with the same mask and opaqueFlags whose flags match alpha once the low two bits are ignored. If none matches, it decodes data from 0 through rOffset bytes with ImageDecoder.decode, passing alpha with its low two bits cleared, and builds an Image from that. Otherwise it reuses the image already found. Either way it stores the new SpriteSlot at index count. So count is the target index, rOffset is a length, gOffset is the start of the search, and alpha is a flags value stored into s.flags. I am renaming them to idx, length, searchFrom and flags. That matches how getSpriteWidth already calls its index idx and how SpriteSlot names its field flags.

This is a rename only, with the order and types of the parameters unchanged, so callers need no edits. I keep the unused offset and tag parameters as they are. The decode still reads from position 0 and not from offset, which I leave alone, and dropping tag would change the signature. A test should check that loading the same mask, colours and flags twice still shares one Image, and that a difference in flags above bit 1 forces a fresh decode.